In the dress-up store's head pendant and dynamic head tab, the goods list observers are tied to the hosting activity. Every time the fragment's view is recreated, another observer is registered and the old ones keep firing against a stale adapter for as long as the activity lives. Separately, the noble store discount is applied to the list whenever the noble powers config has loaded, even for users who hold no noble level. Prices should show a discount only for users with a noble level, and list updates should follow the fragment's view lifecycle.

Right now the fragment builds a fresh GoodsAdapter on each view creation. It then observes either headPendantGoods or dynamicHeadGoods with getActivity() as the lifecycle owner. Since the activity outlives the fragment's view, each pass through view creation adds one more observer, and earlier ones still call setNewData and setDiscount on adapters whose RecyclerView is gone. The comment above that block even says so: the observers "stay registered as long as the activity". Moving both to getViewLifecycleOwner() ties them to the view, so they are removed when the view is destroyed and one is added when it is rebuilt. I'm keeping that inside the existing getActivity() null check rather than restructuring, and I'll reword the comment so it no longer describes activity scoping.

I'm not switching to the fragment itself as owner, which is what the noble config observer uses. The fragment instance can survive a view teardown, for example on a back stack in a pager. Re-registering in the view setup would then still stack observers on the same fragment. The view lifecycle owner is the one that matches where the adapter lives. I'm leaving the powersConfigLiveData observer's owner alone for now; it probably deserves the same look later.

The second problem is the discount condition. All three places that call adapter.setDiscount check that NobleManager's powers config is non-null but never check the noble level, then pass getUserCurNobleLevel() along. For a user at level 0 that still pushes a store discount into the adapter, unless setDiscount ignores level 0 internally, which still needs a look. Rather than rely on that, I'll add getUserCurNobleLevel() > 0 to the guard in both goods observers and in the config observer. The config observer already checks adapter != null and the config; the level check goes between those.

Edge cases: the config can arrive before or after the goods. The goods path covers the config-already-loaded case, and the config observer covers the late-config case, so both need the same level condition or they would disagree. A user whose level drops to zero while the screen is open won't have a discount cleared by this. Nothing here resets it, so that needs a look. The click handler is unchanged in behaviour. Its comment is wrong, though. Pendants go through setTabIndex and dynamic heads through setPageIndex with the goods id, not selectGoods and loadGoods, so I'll correct that text.

A test should recreate the fragment's view several times and confirm that one emission of the goods LiveData reaches only the current adapter, once. It should also check that with a loaded config and noble level 0 no discount is set, and that with level above 0 it is set in both arrival orders.